The Vitamio video player screen no longer fits the rest of the app. The project has moved to AndroidX. The shared activity base class and the user, file-directory and request-signing helpers have all changed. As a result, this activity fails to build and reads the logged-in user from the wrong place. The "add played song" report also always goes to one fixed server, so test or staging setups cannot redirect it. Bring this screen in line with the sibling player activities so it compiles and behaves the same way they do.

This activity still imports the old support-library NonNull and FragmentTransaction. It also overrides provideLayoutResId, initView, initListener and initData as protected. Inside, it asks LoginControl for the user info that decides whether to show the phone-binding code text and btnService. It builds its cache file paths from FileDirManager.getFilePath(). Its two addplaysongs reports use a hard-coded base URL and call InterfaceStitchingutil.signature with just the timestamp. The sibling players, VideoPlayerActivity, VideoPlayerRuanJieActivity and VideoMediaYingActivity, are being moved to the new shapes of all of these, and this file has to follow or the build breaks.

The imports are a straight swap to androidx.annotation.NonNull and androidx.fragment.app.FragmentTransaction. The siblings now override the BaseActivity hooks as public, so I match that here. onPause, onResume, onDestroy and onStop become public too. That is a legal widening of the framework's protected methods, and it keeps the file consistent with how the base class is declared now. Narrowing back to protected would not compile against a public base declaration, so there is no real alternative.

For user info, the siblings now call UserControl.getInstance().getUserInfo() and isFamilyUser(). I do the same in both places here: the verification-code banner check and the btnService visibility check. The logic stays exactly as it is. The null check runs first and the family-user check second, and for the banner the server code must be non-null and non-empty. Only the source of the user object changes. LoginControl is still imported, because it still provides getUidDate(), which the signing helper now needs.

The file location moves from getFilePath() to getRootPath(), as in VideoPlayerActivity. I apply it in both places: the File created in onCreate and the cacheadress built for the ".download" temp file next to the proxy cache. If I change only one, the existence checks and the downloader would disagree about the directory. I still need to confirm that getRootPath() returns a path without a trailing slash, because the code appends "/" itself.

For the report, I read the base from System.getProperty("ktv.base.url", …) and keep the current host as the default, so nothing changes unless someone sets the property. This follows VideoPlayerActivity, and it avoids inventing another config source just for this screen. Both report methods, the one with an empty alid and the one that sends retry.id, get the same treatment. Each also switches to signature(LoginControl.getInstance().getUidDate(), time) in line with the helper's new signature. If getUidDate() can be null before login completes, that needs a look in the helper, since these reports can fire early in playback.

A test should check four things. The report URL defaults to the existing endpoint and follows the property when it is set. Both report paths pass the same timestamp to the signature and to the "timestamp" param. btnService is visible only for a non-null, non-family user. The cache file path is built under the root path with the ".download" suffix. Beyond that, the activity should compile against the updated BaseActivity. The Glide transition API change seen in VideoMediaYingActivity probably matters here too if this file uses animate() elsewhere, so I will grep for it.